Every view holder that builds an InteractiveTrackImage passes its corner radius, placeholder color and dimming color under a different argument name, and the overlay view has several names too. This makes the call sites inconsistent and hard to read. Callers should use one consistent set of constructor parameter names, and set the play/pause handler as a Kotlin property, not through a setter call.

In this playlist track view holder, InteractiveTrackImage is built positionally for the image and active indicator, then with cornerRadiusRes, placeholderColorRes and activeDimColorRes. The other holders each use their own names: mediumCornerSize, imageCornerRoundnessRes, imageCornerRadiusId, dimmingColorRes, activeIndicatorColorId. The history carousel even calls the overlay view "error" and passes addForegroundPadding = false. The action handler is set everywhere through setTrackActionHandler(object : ...). I am making the component take one set of names: image, overlay, backgroundCornerRadius, placeholderColor, dimColor, keeping progressHeight and the two progress colors. The handler becomes a trackActionHandler property. For the history holder, dropping addForegroundPadding = false needs a look to see whether the new default still gives the same padding.

Here I only rename the three named arguments and change the setter call to a property assignment. I keep the positional image and overlay arguments as they are. Each bind still installs a fresh handler, so play acts on the model bound now. Every other caller has to move at the same moment or the build breaks. A test should check that after a rebind, play dispatches the first asset of the newly bound track.